The configure-order footer no longer builds against the current design system and data model. The Nes button's loading parameter has been renamed, so the order button's loading state while an order is confirming no longer compiles. The retry button's model now also requires text for screen readers to announce while the retry is in progress, and every footer preview fails without it. The footer and all of its previews need to compile again, with the order button still showing its loading state during confirmation, so the screen keeps working and stays accessible.

OrderBody builds the order button with a Nes button of type NesButtonType.Brand and passes a loading flag computed from whether the screen state equals ConfigureOrderScreenState.OrderConfirming. The button component now calls this parameter isLoading, so the existing named argument `loading` no longer matches anything. Only the name changes. The condition, `state == ConfigureOrderScreenState.OrderConfirming`, stays the same, and so do `enabled = true`, the type and `onClick = onOrderClick`.

I rename the argument and leave the logic alone. I could switch to a positional argument or wrap the button in a local helper, but that would hide the mismatch instead of following the component's API. The rename keeps the intent readable at the call site.

The second breakage is in the previews. Each one builds a ConfigureOrderRetryButton with only `text` and `nesIconId`. The model now also expects `loadingContentScreenReaderText`, which mirrors the order button. The order button's `Button` model already carries `loadingContentScreenReaderText = "Ordering"`, so the retry button gets matching accessibility text.

There are six previews, one for each state: PriceLoaded, PriceLoading, PriceUnknown, PriceError, OrderConfirming and OrderNotPossible. Each builds its own retry button. I give all of them the same value, "Retrying", to fit the existing "Ordering" wording. I could add a shared preview constant to remove the repetition. But every argument in these previews is written inline, including the order button and the price, so I keep that style and the change stays small. The OrderNotPossible preview also builds a Back button with `loadingContentScreenReaderText = null`. That value belongs to `Button`, not to the retry model, and I leave it as it is.

Production code that builds a ConfigureOrderRetryButton, probably a mapper from a backend response, also needs this field. I should check whether it gets the value from the data source or needs a default, and confirm that only this file calls the button with the old parameter name. I also need to confirm where the retry button is actually rendered. If the footer draws it with the same Nes button and it has its own loading state, the new screen reader text should probably be passed through there too.

A compile is the first check. Beyond that, a UI test should show that the order button displays its loading indicator only in the OrderConfirming state and announces "Ordering" to accessibility services then. In the other states it should not be loading. If the retry button is wired to loading, a similar test should confirm that its loading text is announced. Screenshot tests of the six previews, if the project has any, should show no visual change. Only parameter names and accessibility text change, not the layout.